The import button class takes its shared states as callback, callback2 through callback5. These names hide what each state holds, such as the picked file URI, the password, the dialog flag, the tag version and the font setting. That makes the positional wiring easy to get wrong. Give them descriptive names so call sites read clearly.

ActionButtonContent takes five MutableState parameters named callback through callback5 and passes them in order to ImportFileAction on every recomposition. Judging by their types and by how other screens name the same things, they are the picked Uri, the password text, the dialog visibility, the tag version counter and the big-font flag. Nothing about "callback" says that, and the parameters are bound by position. So the only way to check the wiring is to count arguments, and a swapped pair of the two Boolean states would still compile. I am renaming them to uriState, passwordState, dialogState, tagVersion and bigFont. These match the names the sibling button classes and NavGraphSetup are taking on, so one value keeps one name across files.

This is a rename only. Types, order and the ImportFileAction call stay the same, so behaviour does not change. The class still builds a new action on each recomposition, as its comment says. The private fields are not used outside the class, so no caller should break. Callers that use named arguments would need updating, and I still need to check for those. There is no logic to test here. A successful build plus a quick check that import still opens its dialog and picks a file is enough.